The calendar's composable content class still relies on our own wrapper types for its lambda interface, vector builder, path builder, default fill type and black fill colour. Those types don't line up with the Compose library, and neighbouring content classes and icon helpers are already moving to Compose's own types. The calendar content should implement Kotlin's two-argument function type. Its Upload, Sync, Today and keyboard-arrow icons should be built through the standard Compose vector and path APIs. The icons must look exactly the same and still be cached after first use.

Today CalendarLambda implements BiContentLambda. It builds its icons through ImageVectorBuilder, PathNodeBuilder, PathFillDefaults.fillType and a SolidColor wrapping ColorValues.black. The path calls use names like relativeHorizontalTo, relativeVerticalTo, relativeLineTo, relativeCurveTo, horizontalTo and verticalTo. Nodes are read from the pathBuilder.nodes field and handed to ImageVectorBuilder.addPathWithStyle. None of that matches androidx.compose.ui.graphics.vector. Other content classes in the project, such as ActionItemContent2, UiHelpers and InvitationCardContent, are being moved onto the real Compose types in the same pass, so this file has to follow or it will stop fitting with them.

I'm going to map each wrapper onto its Compose counterpart. The class implements kotlin.jvm.functions.Function2. Paths are built with Compose's PathBuilder, using horizontalLineToRelative, verticalLineToRelative, horizontalLineTo, verticalLineTo, lineToRelative and curveToRelative, and nodes are read through getNodes(). The fill type comes from VectorKt.getDefaultFillType(). To create the ImageVector.Builder, the SolidColor and the final addPath call, I'll go through VectorIcons.builder, VectorIcons.solidColor(ColorMath.Black) and VectorIcons.addPath. UiHelpers and ActionItemContent2 use the same helpers, which keeps all the icon sites identical. The argument lists stay positionally the same: the name, the four 24f sizes, 0L, 0, the mirror flag and 96, then 0, solidColor, null, 1.0f, 0, 2 and 1.0f. I could call ImageVector.Builder's Kotlin constructor and extension directly instead, but that means spelling out the synthetic default-mask parameters at every call site, and the shared helpers already hide that.

The Sync icon needs the most care. Today it starts from MapBuilder2.startPath(12f, 4f, 12f, 1f). I'll replace that with an explicit moveTo(12,4).lineTo(12,1) chain on a new PathBuilder, the same way UiHelpers now builds its star. I'm reading startPath as a move followed by a line, but I should confirm that before deleting the call, because otherwise the arrow's first segment changes. The arrow icons build a raw ArrayList of PathNode values, and that part stays as it is. Only the builder, fill and addPath call around it change, and the comment that mentions PathNodeBuilder gets updated.

Several helpers receive the path builder and stay in place: MapBuilder2.addOval in Upload, MapBuilder2.addArc in Today, and PathShapes.addRect in Today. Their parameter types probably still name the old builder. They need a look and most likely a signature change to accept Compose's PathBuilder, and that change reaches the other files touched in this pass. The defaultFillType local stays unused, as it is now. The static caches (SyncIcons.syncIcon, TodayIcons.todayIcon, FrenchStrings.previousMonthIcon and the others) keep their null check, their assignment and their single-build behaviour.

The mirror flag is easy to get wrong. Only the two AutoMirrored KeyboardArrow icons pass true, and every other vector passes false. That must carry over unchanged into the builder helper's argument order. The relative and absolute commands also have to map one for one, so that relativeHorizontalTo becomes horizontalLineToRelative and horizontalTo becomes horizontalLineTo. If I swap those by mistake, the Today outline or the Upload bar would move.

A test should build each icon: Filled.Upload, Filled.Sync, Filled.Today, and the left and right AutoMirrored KeyboardArrow icons. It should check each one's name, its 24 by 24 viewport, its autoMirror value, and the exact PathNode sequence, with the Sync icon's opening move-then-line especially in view. It should also confirm that a second call returns the same cached instance, and that the class can be passed wherever a Function2 is expected.